Point sets can store a normal per vertex, and the mean curvature computation now leaves its results there, but there is no way to see those normals in a display. Users who compute curvature normals, for example on a sphere, want to turn on their display for a geometry and see each normal drawn as a segment from its vertex, with the segment's length showing the normal's length. The setting should be off by default and should survive copying the geometry.

Today PgPointSet keeps m_vertexNormal and can set individual normals, but paint only draws the vector fields and the vertices themselves. There are flags for showing vertex colours and labels, but nothing for normals. So the mean curvature normals that PwCurvature writes into the vertex normals are invisible, and the point of a visual check, that a sphere's normals point inward with length 1/r, is lost.

I add a protected boolean m_bShowVertexNormals next to the other show flags and a public showVertexNormals(boolean), matching the existing showVertexColors style. Users must call it by that name. In paint, after the vector fields and before the vertices, I draw for each vertex a polyline from m_vertex[i] to m_vertex[i] plus m_vertexNormal[i], using PdVector.blendNew with both weights 1. The colour is blue. Drawing the normal at its actual length, without rescaling, is deliberate, because its length is what carries the curvature. I draw them before the points so the vertex markers stay on top. The loop condition also checks m_vertexNormal for null, so turning the flag on for a geometry without normals draws nothing instead of failing. Boundary normals reset to zero by resetBoundaryNormals give a degenerate segment, and that is acceptable.

The copy method has to carry the flag over, as it already does for m_bShowVertexColors. Otherwise a clone would silently drop the setting. A test can turn the flag on for a sphere after computing mean curvature and check the normals. Checking the pixels drawn is harder, so at minimum a test should pin down that the flag survives a copy.